A cardholder who has not yet set up online access can start from Sign In, tap Forgot Username/Password, follow the info text's set-up link and enter a full name and SSN. The app then says "Account not set up" and offers to set up access. Tapping that offer should lead straight into account set-up, but from the sign-in screen the tap is not acted on and the customer is stuck. The customer should be able to go from that message through set-up and then sign in with the new username. A test should cover this whole path.

On the sign-in screen, dispatchAction opens ForgotUsernamePasswordActivity with the event's bundle and no request code, so nothing comes back. Three other entries in that `when`, the device check, the password update and the security questions, report back to onActivityResult, as on the welcome-back screen. The forgot flow does not. When a cardholder who is not set up taps "Tap to set up account access", the activity probably sends a FORGOT_USERNAME_PSD_RESULT of "SETUP_ACCOUNT_ACCESS_REQUEST" back to its caller, and SignInFragment never hears it. That is why the customer goes nowhere.

I want the fix to follow the pattern the fragment already uses. I will launch the forgot flow for a result, using a request code that none of the other launches use, and pass IS_FROM_ON_BOARDING_ACTIVITY=true, which the activity probably checks to decide whether to return a result. In onActivityResult, if that extra asks for set-up, I will call launchSetupAccountAccess, the same routine the SETUP_ACCOUNT_ACCESS destination uses. After that I still hand the result to loginResultViewModel.handleQuickViewResult. The check reads data with `?.`, so a null intent falls straight through. I also need to update the doc comment on dispatchAction so it lists Forgot Username/Password among the results that come back.

For the test I want to reuse the set-up steps rather than copy them. Today openSetUp in SetupAccessTest does three things in one go. It launches the app, marks the cardholder as not registered with OktaFeatureOn off, reopens the app, and taps "Set Up Account Access". The new scenario has to start from the same not-registered state but enter set-up through the forgot flow instead. So I will split openSetUp: launchNotSetUp does the launch, the two server flags and the reopen, and openSetUp calls it and then taps the button. I will also move the body of temporaryCodeIsSentToTheChosenPhoneAndSetsUpAccess into a static helper, setUpWithTemporaryCode. The helper covers everything from the continue button through the full name and SSN, choosing the phone ending 0142, entering the code, the new username and password, and the security questions. The existing test keeps its closing checks on "Your account access is set up." and on the stored username, so its behaviour stays the same.

One thing I should watch is where the helper starts. It begins by clicking continueButton, so it assumes the set-up screen is already showing. From the links form, tapping setupLinkText has to land on that same screen. If it lands somewhere else, the shared helper fails early and clearly, which is what I want.

In ForgotUsernamePasswordTest, the new test should pin down the whole path. It starts from launchNotSetUp, opens the links form, enters the right SSN and checks that "Account not set up" is shown. It then taps the set-up link, runs setUpWithTemporaryCode, moves on to Sign In with alexm2026 and NewPass1word, and ends on BaseHomeNavigationScreen. I will pull the three steps that open the links form into openSetUpLinksForm so the existing link test can use them too.